The Rx call adapter classes in app.rxcall are written against short, unreadable type names (ua.e_2, ua.g_2, kc.t_2, xa.b, ya.a, kb.a.o and similar) instead of the real RxJava 2 and Retrofit types. ResultObservable, which turns an upstream failure into a Result item followed by onComplete, is one of them. Because of these names the code is hard to read, hard to review and hard to build against the published libraries. It should express the same behaviour in terms of RxJava's Observable/Observer and Retrofit's Response, so that it compiles and reads as ordinary adapter code.

ResultObservable extends ua.e_2, overrides a method named i that subscribes a ResultObserver to an upstream of ua.e_2<t_2<T>>, and the observer forwards onSubscribe, wraps each response with Result.response, and turns an upstream error into a value. When the downstream's onError itself throws, it calls ya.b.b on the inner throwable and hands new ya.a(t, inner) to kb.a.o. The behaviour is right; what is wrong is that every type is an opaque name. Read against the sibling classes, the mapping is clear: ua.e_2 is Observable, i is subscribeActual, a is subscribe, ua.g_2 is Observer, xa.b is Disposable, t_2 is Response, ya.b.b is Exceptions.throwIfFatal, ya.a is CompositeException and kb.a.o is RxJavaPlugins.onError.

I want a straight rename to those library types, keeping the control flow, the Result.response wrapping and the onError fallback exactly as they are. The comment that names kb.a.o should name RxJavaPlugins.onError instead. I should not rework the error path while doing this: the order of throwIfFatal and then reporting a CompositeException of the original and inner throwable has to stay, so fatal errors still propagate rather than being swallowed.

The other files in the package get the same treatment: BodyObservable, CallExecuteObservable (whose CallDisposable now has to implement isDisposed by returning call.isCanceled(), since Disposable requires it), and RxCallAdapter, which becomes a generic CallAdapter<R, Object> with responseType and adapt. A test should pin down that an upstream error arrives as a Result value followed by onComplete, that a successful Response is wrapped via Result.response, and that a throwing downstream onError ends up at RxJavaPlugins.onError as a CompositeException holding both throwables.